drawO is supposed to turn the four side textures of a box a quarter turn for each unit of a. Today any nonzero a draws one side texture twice and drops another. For example, a = 1 loses textures[2]. Sides should rotate cleanly, with each of the four textures used exactly once.

drawO copies textures[1] to textures[4] into texor and shuffles texor a times. The current loop body saves texor[0] in joker, copies texor[3] into slot 0, writes joker into slot 1, then reuses joker for slot 2's value. Tracing it from [A,B,C,D] gives [D,A,A,C]. The write to texor[1] comes before texor[2] = texor[1] reads it, so A is copied twice and B is lost. Extra iterations never bring the lost texture back, so this is a broken rotation.

The fix is an ordinary right-rotate by one. I save texor[0], shift the rest from the back (slot 3 takes slot 2, slot 2 takes slot 1), then put the saved value in slot 1. This keeps the single temporary the code already uses, with no extra array. I also extend the doc comment to say what one step does, and keep the note about a = 0. Faces 0 and 5 and the 6-entry tex array are untouched. The test should check that a = 1 gives textures[4], [1], [2], [3] for faces 1 to 4, that a = 4 brings back the identity order, and that a = 0 still gives textures[1] to textures[4].